The instant story screen no longer builds against the current shared modules. Some of its imports point to packages that have moved: the content DTO mapping and the network exception now live under the app namespace. It also calls the view model through names it no longer exposes, namely the config slug accessor, the error stream, the handled flag on error events and the stories stream. The screen should compile again and behave as before. That means the same source logo, the same error display and the same story pager, so the instant stories can be opened and used.

Today InstantStoryFragment imports toContentDto from mapper and NetworkException from network. It builds the logo URL with viewModel.getConfigSlug() passed to UrlUtils.buildSvgUrl. It observes viewModel.errorState and reads event.hasBeenHandled as a property. It observes viewModel.instantStories. None of these match what the surrounding code now offers. The mapping and the exception sit under app.dto and app.exception, and the view holder moves to app.dto and app.viewutils imports the same way. The view model probably exposes configSlug as a property, errors as the error LiveData, and getInstantStories() as a function. The event type probably has hasBeenHandled() as a method.

I'm aligning the call sites with those shapes rather than adding compatibility aliases to the view model or event class. Aliases would leave two names for the same thing, and the view model and event types should still get a quick check to confirm the exact signatures. The observer body stays as it is. It peeks the content first, passes NetworkException cases to showErrorIfUnhandled, and runs showError for every type. The comment above it about redelivery relies on the handled check, so changing that check from a property to a call must keep the same meaning.

Other files move along with this one. UrlUtils gains a buildSvgUrl wrapper, and its parameter is a non-null SourceImageFormat. My call here still passes a try/catch that can yield null, so I need to check that it type-checks. The bindings gain the accessor names this screen and the card use, and a pager host fragment appears. A test should pin down three things: an error event is shown once and not again after redelivery, a network error goes through the unhandled path, and each stories emission sets up the pager.